The archive manager's compress and extract code calls the shared utility library through names that say nothing: `FileUtils.h0`, `FileUtils.p`, `FileUtils.l`, `d1_2.M`, `t_2.e`, `y_2.s` and similar. Nobody can tell from reading a call whether it checks existence, deletes, creates a directory or formats a size. That makes the cleanup and return-code logic hard to review and easy to break. These calls should read as what they do, with each name describing the operation performed. Compression, extraction, cleanup and the analytics strings must behave exactly as they do now.

The manager compresses with 7-Zip-JBinding or the P7Zip command line and extracts 7z, zip and rar archives. Along the way it constantly asks the file utility class questions. It checks whether a path is a directory before walking it recursively, creates the output file before opening a `RandomAccessFile`, and checks the archive exists to decide between return codes 2 and 0. It deletes partial output when a dialog's stop button is confirmed, creates directories for unzip targets, and copies from a cache directory over an existing target. Every one of these goes through names such as `h0`, `d0`, `n`, `l`, `k`, `c`, `p`, `o`, `q` and `g0`. The time, log, conversion and file-reading helpers live in classes called `d1_2`, `g0_2`, `t_2` and `y_2`. Why they carry those names is unclear, but the result is that the control flow cannot be read on its own.

The code itself tells me what several of these mean. Debug strings such as "FileUtils.isFileExists(outPutPath):" are built right next to `FileUtils.h0(archiveFormat)`, so `h0` is the existence check. In the same way, `g0` applied to a `File` is its overload. The usage pattern also helps. `l` and `k` are called immediately before extraction into a directory, so they are create-or-exists for a directory. `n` precedes opening a file for writing. `c(zipFilePath, outFileTPath)` copies cache contents into the target. `d1_2.M()` lands in a "time:" string and in the analytics payload. `t_2.e` wraps a file length for display. `y_2.s` reads the log file into a string for logging. Two calls need more care. `q` is the clearing of a directory's contents before a split archive is rebuilt into it, so I read it as delete-all-in-dir. `o(dirFile)`, followed by recreating the same directory, is a plain delete.

Rather than wrapping these in local helper methods, I want to call the library by its real method names: `isFileExists`, `isDir`, `createOrExistsFile`, `createOrExistsDir`, `delete`, `deleteAllInDir`, `copy`, `getFileLength`, `getFileName`, `getFileExtension`, `TimeUtils.getNowString`, `ConvertUtils.byte2FitMemorySize`, `FileIOUtils.readFile2String` and `LogUtils.i`. A wrapper layer would only add a second vocabulary. The library names already describe the operations, and they match what the debug strings expect.

The edge cases come down to preserving semantics exactly. Several paths must keep their current behaviour. On code 2 only a target that did not already exist is deleted. The cache path is deleted for every code. A DATAERROR result still returns 0 when the output path exists. The stop handlers delete the output path twice: the compress handler does both immediately, and the extract handler does it once immediately and once in the delayed runnable. I keep all of these as they are, and I keep the analytics string order: size, name, extension, user id, time and the masked password marker. I need to be sure `deleteAllInDir` really matches what `q` did, because clearing contents and deleting the directory itself behave differently for the split-archive path.

The same unclear names appear in other classes. `ArchiveHelper` uses `z_2` for these operations, and the unzip dialogs use `z_2.G` and `z_2.S` plus obscure Rx and popup names. Those need the matching renames, and the imports have to follow. The rest of the project still needs a look for leftover references.

A test should pin the observable behaviour. Compressing a directory should collect its files recursively and return 0 with the archive present. A stopped compression should return 4. A missing archive should return 2. Extraction into an existing target should go through the cache and leave the cache deleted. A failed extraction into a fresh target should remove that target.